The chapter bottom sheet needs its pieces to fit together again. Choosing an entry in its group selector should pass the chosen group to the selection callback, not its position. The batch-download icon and the chapter list should also take the values the shared icon button and list helpers expect. Without this, the sheet cannot list chapters, switch groups or offer "批量下载" (batch download) reliably, and these are the main ways readers move through a comic.

Today the sheet remembers its selection callback and rebuilds it only when onChapterSelect changes, so the list gets a stable callback. It builds that callback from the generic callbacks.CallbackLambda with kind 2 and casts it to Function2. The list calls it with an index and the chosen group. It is unclear which argument that lambda forwards, so it probably does not reliably hand over the group. I'll use the sheet's own small callback class with kind 3. Its two-argument invoke ignores the index and calls onChapterSelect with the item, which is exactly what the comment promises. Kind 2 of that class is the one-argument count lookup, so I must not mix the two up. The remember-and-compare logic stays as it is.

The other two edits are about types. The download icon comes from DownloadIcons.cloudDownload() and goes to CardWidgets.IconButton. It should be held as i2.f_2, the icon type the reader UI already passes around, and not as vector.VectorImage. The lazy-list call io.sentry.config.a_2.f takes the composer as h1.r_2, so I cast it there, the same way ChapterList and sortArrow treat it. A test should pin down that picking the group at some index calls onChapterSelect exactly once, with that group and not its index. It should also check that recomposing with the same onChapterSelect keeps the same callback instance.